The item page lets a user edit an item's attribute values, but it cannot change which categories the item is in. Saving changes leaves the item's category placement untouched, even when the category picker has handed back a set of categories. Adding an item from a category also does not place the new item in that category. Saving an edited item should place it in the categories the user picked: only within the picked hierarchy when one is given, and across all hierarchies otherwise. A newly added item should land in the category it was added from.

Today `submit_individual` in ItemAction handles three cases. A delete writes `toDB(1)`. A change writes `toDB(2)` and reports the item saved. An add or clone writes `toDB(0)` and reports it added. None of these touches the item-category map. So the picker's postRes result, a list of ids that each follow a '|', has nowhere to go. An item added under a tree and category ends up in no category. I will add a branch for `recategorize=YES` on `submit_item_changes`. It reads `category_tree_id`, which may carry extra text after a '|' that I drop. It also reads `category_id_list`, split on '|' or ','. The item comes out of every category of that tree, or of every tree of the catalog when no tree resolves. Then it goes into the listed categories. On add, when `categoryTree.getCategory(categoryId)` is not null, I call `addToCategoryMapAndCCMCategories` before `toDB(0)`. Looking up categories can fail, so the method now declares `throws AustinException`, and I still need to check its callers.

I chose to replace placements per tree rather than only add new ones. The picker shows one hierarchy with the item's current categories already ticked. Unticking a box has to remove that category, and the item's other hierarchies must stay as they are.

The test pins three things. First, saving Summer and Winter within Seasons keeps Boots from Styles, giving "Boots,Summer,Winter". Second, saving with no tree replaces every placement, leaving just "Sandals". Third, an add posted with `ctr_id` and `selected_category` puts RC-2 in Boots. Queries count only current versions, where `icm_next_version_id` and `cat_next_version_id` are 999999999.